The calendar view's date helpers, and several adapters and helpers nearby, store a value in a temporary local variable only to return it or pass it on one line later. Lint flags these redundant locals. The code should be tidied without changing behaviour, so it reads directly and the warnings go away.

In CalendarView, getSysYear, getSysMonth and getSysDay each get a Calendar instance, read one field into a local (sysYear, sysMonth, sysDay) and return that local straight away. The locals add nothing. I'll return the expressions directly. The month keeps its +1, because Calendar.MONTH counts from 0 and the existing comment explains that, so the comment stays with it. The year is still returned as a String and the others as int. The same pattern shows up elsewhere: ProvinceHelp keeps the JSON string and the parsed list in locals, and the grid, mood and banner adapters keep views, params and lists in locals. I'll inline those too and drop imports that become unused, such as ImageView in GridPicsMinAdapter and ViewGroup in the two grid adapters.

I'm deliberately not touching anything else, such as how often Calendar.getInstance() is called, because that would go beyond a no-behaviour cleanup. A quick check is enough: the three getters should still return the current year, a month from 1 to 12 and the day of the month, and the grids should still size and load their pictures as before.